The absence statistics entity mirrors the backend's budget-heavy field names: budget, availableBudget, totalApprovedBudget and requestedBudget. Screens have to translate these into what users see, which is the total, the available, the accepted and the requested days. The entity's fields should use those terms directly so the UI and stats code read naturally.

AbsenceViewModel maps the absence_balance from the query result into AbsenceStatsEntity. Each field falls back to 0.0 when the balance or the value is null, so a Success never posts null data. The mapping itself is fine. The trouble is the entity's field names, which repeat the API's budget/availableBudget/totalApprovedBudget/requestedBudget wording. Code that reads the stats then has to know that "totalApprovedBudget" means accepted days. I am renaming the entity fields to sum, available, accepted and requested. I am not adding display-side aliases, because that would leave two names for the same value.

The source getters on absence_balance() stay as they are, and so do the null-to-0.0 fallbacks, so behaviour does not change. Since the arguments are named, every other construction site and every reader of these properties needs updating too. That probably includes fragments, adapters, layouts with data binding, and tests. A test should confirm that each API field lands in its renamed counterpart (budget→sum, availableBudget→available, totalApprovedBudget→accepted, requestedBudget→requested) and that a missing balance still yields all zeros.